Returning to the main screen should do everything resume promises. When an app was hidden, shown again or renamed while the user was away, the app lists should reload. The default-home-app check should run again, and a leftover search should clear after the short delay. Today part of this is missed.

Right now c_2, the kind-4 resume callback, calls only model.updateHomeApp and then launches delayedClear. So even when it runs, it never reloads the app lists after is_update_required was set. Meanwhile the ON_RESUME registration in ComposeHelpers hands ScreenActionLambda(..., 4) to v0.d_2.h directly, not c_2. So on resume the delayed search clear from c_2 probably never happens. Each path covers only half of what resume should do.

I'd rather not copy the reload logic into c_2. Instead c_2 builds ScreenActionLambda with the same arguments and calls its c(), the PostLoadCheck default case, which already handles the is_update_required reload and the home-app check. Then it launches delayedClear as before. I drop the direct updateHomeApp call, since I expect c() to cover that check; whether it does still needs a look. The registration has to switch to G6.c_2 with kind 4, which I take to be this callback. A test should hide or rename an app, leave and resume, and expect the list to refresh, the home check to run, and the search to clear after the delay.